The order API and pricing/delivery-window sources return response types from an internal remote-response package. Callers in the shared checkout order model package cannot use these results. The API and its sources should expose order pricing and delivery windows as types from that shared package, so other modules can consume them.

Right now `OrderApi.getOrderPricing` returns `Call<OrderPricing>`, and the delivery-window call uses `DeliveryWindow`. Both types are imported from `app.checkout.order.data.remote.model.response`, and the Gson models behind them are declared `internal`. That package and visibility is the obstacle. The results of `fetchOrderPricing` and `fetchOrderPricingForAccount` cannot travel past this layer. I will move the API onto `app.checkout.order.model` types: `DeliveryWindow` and `OrderPricing2` for pricing. I will also drop `internal` on the Gson classes. That is simpler than adding a mapping layer, because the JSON shape is unchanged.

The change has to flow through more than the interface. `OrderPricingSource`, `OrderPricingRemoteProvider` and the delivery-window source and provider all need new signatures and imports. The providers' `inject` import also moves to `org.koin.core.component.inject`, probably to match the Koin version in use. A test should deserialize a sample pricing payload into `OrderPricing2` and check the result. The `@SerializedName` keys should probably still bind, absent numbers should read as 0, and absent lists should come back empty.